The competitive fragment's layout now has three new image views: a "go to top" button and two icons. Its data binding class does not know about them. Screen code has no typed access through the binding, so the fragment cannot wire up a click handler for scrolling the list back to the top, and it cannot set the icons. The binding needs to expose these three views next to the existing ones. Existing view references must still resolve to the same views. Then the fragment can use the new controls without falling back to manual view lookups.

FragmentCompetitiveBindingImpl builds a static sViewsWithIds map from layout ids to slot indices. Slot 0 is reserved for the root, and the ids fill slots 1 through 16. The constructor calls mapBindings with a count of 17. It then casts each slot to its view type and passes it to the FragmentCompetitiveBinding super constructor in declaration order: the two RoundRectViews, then iv, iv2, and so on. The layout has gained iv_go_top, iv_icon and iv_icon2, but none of them is in the map, so none of them is ever looked up or exposed.

I am appending the three ids at slots 17, 18 and 19 instead of renumbering the existing ones. That leaves every current slot index and cast unchanged, and the risk stays low. The mapBindings count has to become 20. If it stays at 17, the bindings array will be too short and indexing slot 17 or later will fail. I am also updating the comments that describe the slot range and the count.

The super constructor gains ImageView parameters ivGoTop, ivIcon and ivIcon2 right after iv2, so the three casts from bindings[17] to [19] must go in exactly that position. Otherwise every later argument shifts and the types no longer line up. The abstract binding class also gets the three public fields and their assignments. Other code that calls the binding constructor or inflates this layout probably needs a look. A test should inflate the layout and check that ivGoTop, ivIcon and ivIcon2 are non-null ImageViews with the expected ids. It should also check that existing fields like iv2 and recyclerView still point to the correct views.